The readFrom methods in our Jce struct classes, such as PopupRecom, call the input stream through one-letter overloads like a and b. From a call site you cannot tell which kind of value a field is decoded as. Deserialization code should use descriptive read method names so it can be read and checked against the field layout.

PopupRecom.readFrom decodes tags 0 through 9, all optional. Primitive fields such as recomId, recomCode, groupCode, startTime and endTime pass their current value as the default, so a missing tag keeps that value. String fields like ename, coverImage, redirectUrl, descn and extData use the two-argument form with no default. Every call goes through JceInputStream.a, so the string reads and the primitive reads look almost the same at a glance. I'll map the defaulted primitive calls to the read overload and the tag-only string calls to readString. The tag numbers and the required flag (false) stay exactly as they are.

The same mapping applies to the other struct classes, CommonRecom, TaskDetail, GameKafkaResult, OfficalMsg and GroupGameResult. In those, the cache-template reads for maps, lists and nested structs move to read as well. The JceInputStream in use probably needs to expose read and readString with matching semantics. A round-trip test should pin down that readFrom gives the same field values before and after. It should include absent tags, checking that preset primitives survive and that strings come back as the stream returns them for absence.